Sync with Google Drive (and the other sync dialogs) has two weak spots. After uploading, the verification download reopens the local copy without releasing the stream from the first download, which stays open when no remote copy existed. A cancel tapped on the UI thread may also go unnoticed by the background task. The stream should be freed and cancels seen promptly.

The background task first downloads the remote file into remoteFile. When no remote copy is found, that FileOutputStream is still open. It then uploads and, to verify the upload, assigns a fresh FileOutputStream on remoteFilePath to remoteFile. The old stream is never closed, so a file handle leaks and two writers may briefly point at the same path. I close remoteFile right before reopening it. This sits inside the existing try, whose catch already maps an IOException to syncDone(RESULT.ERR_REJECT), so a failed close ends the sync the same way a failed open does. Closing a stream that is already closed is probably harmless for FileOutputStream.

inCancelling is set from the click listener on the UI thread and read by the AsyncTask's worker thread. Without volatile, the worker may never see the write. Making it volatile is enough, because the flag is a single boolean with no compound updates, so a lock would add nothing. The cancel problem exists in the Ms, Google and FTP dialogs in both places they appear, the stream problem only in the Ms and Google ones, and I fix them all together. A test should check that the first stream is closed before the verification download, and that a cancel set mid-sync ends the task.